In the folder-cover step of the library scan, the local holding the picked covers is called `images_by_id`. It breaks Kotlin camelCase naming, and it misdescribes the map, which is keyed by folder path and holds image ids. Renaming it would stop readers being misled about lookups. Behaviour should not change.

The scanner calls `FolderCovers.pick(images)` and stores the result in `images_by_id`, then passes it to `applyFolderCovers` as its `byPath: Map<String, Long>` argument. Inside that function the map is indexed with the main folder path of each album, and the value is turned into a cover URI. So the key is a path and the value is an image id. The current name has it backwards, and its snake_case stands out next to `mainFolders` and `baseline`. I'll call it `coverIdByPath`. That matches the parameter's `byPath` framing and says what the value is.

Nearby names in `applyFolderCovers` are also misleading. `folderId` is really an album id, and `newCoverTrackId` is really an image id. I'll rename those in the same pass so both ends agree, and I'll correct the comment there from "unmatched track" to "unmatched image". This is purely renaming, so there is no new behaviour for a test to cover. Existing folder-cover tests should keep passing unchanged.